The screens that save copied photos to the gallery each carry their own copy of the same registration steps: a media-store insert with raw path and PNG type, a fallback for Android 10+, and a scanner broadcast. These copies drift in small ways. Saved pictures should show up in the gallery the same way from every screen, with the logic kept in one place.

Today SCANSA and PhotoDetailActivity each build a ContentValues with "_data" set to the copied file's absolute path and "mime_type" set to "image/png". Each inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and swallows IllegalArgumentException, since Android 10 and later refuse "_data". Each then sends a media scanner broadcast with a file:// Uri. The copies already differ: one uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, the other the literal action string. Their comments also differ. I want one shared helper in the util file next to copyFile, so callers stay one line after the copy.

I am making it an extension on Context taking a File, because both callers are activities that hold the File right after copyFile. Passing a path string would just force a rebuild. The behaviour stays as it is now: same columns, same swallowed exception, same broadcast. Both call sites then drop their inline blocks and import the helper. Their now-unused imports probably need a look. A test should check that a refused insert does not stop the broadcast from being sent.